The backup viewer's conversation list has a filter box and a long-press menu on each thread that can copy the number, share it, dial it or start a text to it. None of this is covered by the viewer tests, so a change to the filtering or to the menu wiring could break it without anyone noticing. I want a test that opens a real backup through the file list and checks two things. First, typing part of a number narrows the threads, and clearing the box restores them. Second, each of the four menu actions acts on the right thread's number.

The viewer tests open a backup through the file list with `openFromFileList`. They wait for rows with `Viewer.waitForRows` and check what the list holds, as the call-duration test does. Nothing touches the `SearchView` in the contact list, and only the remove-conversation test long-presses a thread, so the filter and the other context-menu actions have no coverage. The sms-1.xml fixture has two threads, and 5550002 sits at position 1, so it makes a good target.

For the filter I set queries on the `SearchView` found by `R.id.contact_list_filter_searchView` and read `threads.getCount()` straight after each one. "0002" should leave exactly the 5550002 thread. "nobody" should leave nothing. An empty query should bring both threads back. I pass `false` to `setQuery` so only the text-change path runs and nothing is submitted. The test relies on the adapter filtering before the count is read. If it turns out to post its work, I'll need an idle between setting the query and checking the count.

For the menu I could call the activity's context-item handler directly, but that would skip the check that the list is registered for a context menu and that the entries really appear. So I'm adding `chooseFromContextMenu` to the shared `Viewer` helper. It lays out the list, long-presses the row and finds the menu dialog Android shows. It then clicks the entry whose item id matches, and fails if there is none. The remove-conversation test uses the same helper, together with a `pressDialogButton` helper, so both tests drive the menu the same way.

The assertions pin down the observable result of each action. Copy should put "5550002" on the clipboard, read through `ClipboardManager`. Share should start a chooser, so I unwrap `EXTRA_INTENT` and check that its `EXTRA_TEXT` is the number. Dial should use `ACTION_DIAL` with "tel:5550002", which opens the dialer rather than placing a call. Text should use `ACTION_SENDTO` with "smsto:5550002". Each action targets position 1 after the filter is cleared, which also checks that clearing restores the row order the menu depends on.